When a place is picked in the local select screen, its name and code are written into the result extras by country, province or city level. That mapping is written out twice: once for the tapped item and again inside the loop that walks down through levels with a single child. The two copies can drift apart, so a key fixed in one place might stay wrong in the other. The mapping should live in one place, and every level should keep producing exactly the same extras as it does today.

Right now `onItemClick` takes the tapped `AddressUtil.Address` and copies the incoming Intent so extras from upper levels come along. It then branches on `getType()`: 0 writes `country_name`/`country_code`, 2 writes `city_name`/`city_code`, and 1 is the province level. Then the loop keeps descending while a level has exactly one child, and each step repeats the same if/else chain on the new `pAddress`. In that copy the province keys are spelled `provice_name` and `provice_code`. Nothing about behaviour is broken. The problem is that the same key table sits in two places, and any edit has to be made twice.

I'll move the chain into one private helper that takes the Intent and the address, and call it from both places. It can be static because it only touches its arguments. I'm keeping a helper over restructuring the loop so it also covers the tapped item. A reshaped loop would make the control flow harder to read, and the comment there explains the stop conditions in terms of the current shape.

The key strings must not change. `provice` is an odd spelling, but whatever reads these extras probably uses it, so I'll leave it alone; the readers still need a look before anyone renames it. Types outside 0–2 keep writing nothing, as they do now. A test should tap an item whose subtree is a chain of single children. It should check that the final Intent holds the country, province and city extras with the exact key names, and that extras already on the incoming Intent survive.